In the code that builds a custom ReactRootView from the `customView` map, the optional height value sits in a one-letter local, `d`, which says nothing about its meaning or its unit. Readers should be able to see that the value is in dp before it becomes pixels. Behaviour should stay exactly as it is.

When `customView.hasKey("height")` is true, the code reads the value with `getDouble` into a local called `d`. It then passes `(float) d` to `CommonUtils.dip2px` with the current activity, and the pixel result becomes the height in the `LinearLayout.LayoutParams`. The width is `MATCH_PARENT`. With no height key, the height stays `WRAP_CONTENT`. The name `d` hides the key fact here: the caller gives dp, and only the returned `height` is in pixels. That makes it easy to mix the two up when editing nearby code.

I'll rename `d` to `heightDp` and leave the rest alone. That keeps the double read, the float cast, the `dip2px` call and the fallback exactly as they are. I'm not moving the conversion elsewhere or changing types, because this is only about readability. No other code refers to this local, so nothing else needs to change. Any existing test covering the custom view height should still pass unchanged.